Pay figures come out wrong in two situations. When a job's hourly rate changes partway through, days before the change are paid the new rate and days after it the old one, so totals around a rate change are reversed. For example, a day before the change should be paid the old rate of 30 and a later day the new rate of 12. Separately, when overtime has only its first band configured and no second threshold, all hours are paid at the base wage and no overtime is added. Both need to produce correct pay.

The rate lookup sorts the history and returns the first entry for which forDate.isAfter(entry date), falling back to the job's wage otherwise. The history stores the job's current wage on the job and, under each change date, the rate that applied before that date. So the right entry for a day is the earliest change that lies after it. That means the comparison has to be forDate.isBefore(entry date), and the fallback applies when no change lies after the day. The current test picks an entry the day has already passed, which is why the old and new rates come out swapped. On the change date itself neither comparison is true, so the new rate applies from that day onward. I keep the sort and the loop, and I fix the javadoc and the fallback comment to say "before" and "after" correctly. The sort order comes from DailyRecord's compareTo, which is probably by ascending date. I still need to check that.

In splitHoursByRate, the early return is guarded by thresholdMinutes <= baseHours. An unset second threshold is 0, so that guard is always true, and every duration is billed at the base wage with zero tier rates. The later code already handles a zero upper bound by putting all overtime into the first tier, and its comment treats this as reachable through the weekend values. I only apply the short-circuit when a second threshold is actually set, and I reword that comment and the @return note to match. Changing the later band logic would not help, because the early return is the thing that blocks it.

Tests should cover both bugs. For the rates, a history entry of 30 dated 12 Dec with a job wage of 12: 3 h on 17 Dec plus 2 h on 7 Dec should come to 96. For overtime, a base rate of 30 with 150 % after 2 h and no second band: 3 h should pay 105.